The composable lambda classes in the profile and login UI call the Kotlin runtime through opaque helper names. The null check on the receiver scope goes through S2.i_2.e, equality through S2.i_2.a, and the Unit return through E2.A_2.a. Anyone reading these screens has to guess what those calls mean. The code should name the standard Kotlin runtime calls directly, so it reads clearly and ties to the real library API. Behaviour must not change.

In this lambda's invoke, both branches start by checking that the column scope is not null, using S2.i_2.e with the labels "$this$Card" and "$this$Page". Both return E2.A_2.a at the end. Going by the argument shapes and how they are used, these are probably Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling classes also use S2.i_2.a to compare composer.G() with a key hash, which reads like Intrinsics.areEqual. The aliases hide intent and make these classes harder to maintain than they need to be.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call them directly, keeping the same argument strings. An alternative would be to rename the alias classes themselves. I'd rather not, because that leaves an indirection layer nobody needs, and every caller still has to know the mapping. Calling the runtime directly is the clearest option.

The replacement only holds if the aliases really behave like those runtime methods. Their definitions still need a look. In particular, I need to confirm that S2.i_2.e throws on null with the same message, and that E2.A_2.a is the Unit singleton, because callers may compare the return value by identity. The same substitution has to be made in the other lambda classes (the login, form, screen and user-card content) for consistency. Each areEqual use keeps the `composer.O_3 ||` short-circuit unchanged. A test should pin that invoke returns Unit.INSTANCE for both variants. It should also check that a null scope throws the expected exception naming the "$this$Card" or "$this$Page" parameter.